The embedded last-entered type that `User2` and the user DAO rely on is still `db.LastEnteredData`, while the project's persistence column types are meant to come from `com.lanvaza.roompersist.column`, where it is called `LastEntered`. Point `User2`, its DAO and the converter at that type, so there is a single definition of these embedded columns. Stored data and read-back behaviour must not change.

`UserDaoImpl` imports `db.LastEnteredData` and uses it in two places. In the insert binding it copies `value.lastEntered` into a local, and a null object is written as null columns. In `getUser` it builds a new instance only when at least one of the android, ios and web columns is non-null, and otherwise leaves the embedded object null. `User2` declares the field with `@Embedded(prefix = "last_entered_")`, and `UserConverter` copies the platform fields both ways. The type is moving to `com.lanvaza.roompersist.column.LastEntered`, so all three places have to switch together or the build breaks.

Only the type and import change here. The column indices, the prefix and the all-null rule stay as they are. I am not introducing an alias or wrapper; a direct rename keeps the DAO in line with what Room would generate for the entity. I still need to check that `LastEntered` exposes public, nullable `android`, `ios` and `web` fields with the same types, and that the other users of `db.LastEnteredData` are probably handled elsewhere. A test should round-trip a user with a populated lastEntered. It should also check that one whose three fields are all null comes back with lastEntered as null.